The "apply defaults" button in the shot settings dialog still reads its default values and number format from the old Globals holder. The rest of the settings code now keeps live values, defaults and the shared formatter in AppState, and commits go there too. The reset button needs to fill each of the eight fields from AppState's default values, formatted the same way as everywhere else. Then resetting and committing use one store, and the dialog keeps working as Globals is retired.

Right now actionPerformed walks the eight fields of ShotSettingsDialog: shot count, delay, interval, settle, step, frame count, step size and bracket step. For each it writes Globals.numberFormat.format(Globals.defaultX) into the field and then calls the matching commit method. Those commit methods now parse with AppState.df and store into AppState fields such as modeA, speedA, scaleA and offsetA. So this listener is the odd one out. It formats with one object and takes defaults from a holder that the other code no longer uses.

The fix is to keep the same reset-then-commit order and change only where the values come from. Each default comes from the AppState "B" counterpart of the field its commit writes: modeB for shot count, speedB for delay, accelB for interval, scaleB for settle, offsetB for step, directionB for frame count, roughStepB for step size and fineStepB for bracket step. Formatting goes through AppState.df. These names do not say which setting they hold, so I need to match each B field to its A field by the commit method, not by the name. I also still need to check that AppState defines these B fields with the right default values and types, since shot count and frame count are parsed as ints. I keep calling the commit methods rather than writing AppState directly. They clamp negatives to zero and re-format the field, and a reset should go through those same checks.

A test should press the button and then check two things. Each field's text should equal AppState.df applied to the matching default. Each A value in AppState should equal its B value afterwards. Any remaining Globals references elsewhere probably need the same treatment.